When the poster wall opens, it asks for the content tags and the quality tags at the same time on background threads. Both requests can start a tag load into the same shared lists, so the tags can come out duplicated or half-filled. Stopping the scrape list is also sometimes ignored. Both should behave reliably.

Today getContentTagList and getQualityTagList each check whether their list is empty and, if so, call loadContentTagList, which fills both lists. Two IO threads calling them together can both see empty lists and both load into the same ArrayLists. Marking both getters @Synchronized on the view model makes them run one at a time. The first call fills the cache, and the second then finds it non-empty and reads it. A separate lock per list would not help, because a single load fills both lists. A failed load still leaves the lists empty, so the next call retries.

stopScrapeList only posts false when scrapeState.value is not already false. Because postValue is asynchronous, that check can read a stale value. A true that is still pending makes the value read false, and the stop is skipped. I want it to always post false. The old guard existed to stop FilmFragment's observer, which calls stopScrapeList on false, from looping, so that observer probably has to change too, and I still need to check it. A test should show that a stop issued right after a start still yields false, and that parallel tag calls load only once.